The result callbacks override differently named methods: onResult, onSuccess and handleResult. Adapters and activities are also reached under inconsistent names. Callbacks should match the single callback method that BaseObserver now expects, so that deleting a station still prunes the project tree and refreshes the list.

DeleteStationCallback overrides onResult from BaseObserver<ResultJsonBean>. Sibling observers use onSuccess or handleResult for the same purpose. BaseObserver is moving to one callback name, onValue, and every subclass is being brought in line with it. Once the old method no longer exists on the base class, an @Override of onResult fails to compile. So I rename the override to onValue and leave the body alone. It still returns early when activity.isFinishing(), and it still removes treeItem from activity.projectTrees.

The tree adapter's refresh method is now setData rather than updateItems. After removing the item I call activity.treeAdapter.setData(activity.projectTrees) and then notifyDataSetChanged, in the same order as before. I'm not making one adapter call the other as a shim, because that would only keep two names for one job. Every other BaseObserver subclass needs the same rename. A test should pin down that a successful delete removes exactly that tree item and refreshes the adapter, and that a finishing activity touches nothing.